On the "my shares" list, two things go wrong. When a recycled row has text, the hidden measuring copy of the text can stay in a stale visibility state or keep old text from an earlier row, so the expand toggle behaves oddly. Tapping an item in a share's comment preview also opens the comment list for the wrong share. Rows should be consistent after scrolling, and tapping a comment should open the right comment list.

In MyShareAdapter the title block shows tv_item_content and fills both it and tv_item_content_develop with the same topic text, with the develop view used only to count lines for the expand toggle. The else branch hides both views with GONE but leaves the develop view's old text in place. Because rows are recycled, a row that went through the else branch keeps the develop view GONE when it is later bound with a title, and that probably breaks the line-count measurement. So in the title branch I set the develop view to INVISIBLE. That keeps it laid out and measurable but not visible, which VISIBLE or GONE would not give. In the else branch I also clear its text so nothing stale carries over.

The second issue is in the inner comment adapter's click listener. It calls CommentListActivity.Launch with item.getId(). For these share rows the comment list should be keyed by the share's sid, so I switch that to item.getSid(). I still need to check what Launch expects and how getId and getSid differ on ShareInfo. A test should bind a row without a title, then rebind it with a long title, and check that the develop view is INVISIBLE and the toggle count is correct. It should also check that tapping a comment launches with the sid.